The Glide load listener in the gallery image pager is hard to read: every Glide type is spelled out with its full package, and the two boolean parameters in the ready callback carry each other's names. Nothing misbehaves today, but anyone who later reads those flags would use the wrong one. The listener should read cleanly and name its parameters in the order the interface declares them.

In `instantiateItem` the pager loads each `GaleriaItem` URL with Glide and attaches an anonymous `RequestListener<String, GlideDrawable>`. Both callbacks only hide `progressBar` and return false, so the drawable still lands in the target. The signature is written with fully qualified names, which makes it long and noisy. More importantly, as I read Glide 3's `RequestListener`, `onResourceReady` takes `isFromMemoryCache` before `isFirstResource`. Here they are named the other way round. Java binds arguments by position, so this compiles and, since neither flag is read, runs fine. It is a trap for whoever next reads "isFirstResource" here.

I'll import `GlideDrawable`, `RequestListener` and `Target` and use the short names. I'll rename the two booleans to match the interface's order. I won't reorder the types or touch the bodies: the parameter types stay identical, so the override is unchanged. `onException` already names `isFirstResource` in the right slot, so it only gets the shorter types. I should check that nothing else in the file declares a `Target` that would clash with the new import.

Behaviour doesn't change. A useful test would still pin that the progress bar goes to GONE on both success and failure, and that both callbacks return false so Glide keeps placing the image or the error drawable.